The LoginTest doc comments refer to "Job 2", "Job 5" and "Job 50", labels that mean nothing to someone reading the tests on their own. They should say plainly what each test covers, so the tests stay understandable without knowing that numbering.

The class comment on LoginTest says "Job 2: the login modes other than phone + password … and job 5 from a tourist; job 50 from the login screen." The comment on customerServiceOpensTheServicePage begins "Job 50:". These numbers only make sense next to some outside list. A reader who doesn't have that list can't tell what "job 5 from a tourist" means. I'll rewrite the class comment to say what is covered: the non-phone-password login modes, a tourist binding a phone to become a regular account, and customer service from the login screen. I'll drop the "Job 50:" prefix from the method comment and keep the rest of its wording.

This is a documentation-only edit, so no behaviour or assertions change and no new test is needed. The other test comments in this file probably use the same numbering, and test comments elsewhere likely do too. Those still need a look so the style stays consistent. I should also check that the tourist-binding description matches what the corresponding test actually asserts.